On the teacher home screen, the list of homework still to check starts out empty and fills only after a manual pull-to-refresh. It should load whenever the home page shows, with the latest deadline first, so that teachers see what is pending without having to refresh.

Today the unchecked-homework request in IndexHomeMainFrg.refreshData, which posts to getunchecklist, runs only when the user pulls to refresh. So recycler_check reports 0 items until SmartRefreshLayout is refreshed. I want the reload to happen each time the fragment becomes visible. I won't wire it into the pull-to-refresh path. Instead I'll give BaseFragment a default no-op refreshData and call it from onSupportVisible, so any fragment whose content must stay current can override it. IndexHomeMainFrg then overrides it and keeps loading only the unchecked list, not the banner or the trends chain. It is probably worth checking that reloading on every visibility change doesn't stack duplicate requests.

The list order needs to put the latest deadline first. Where that sorting belongs still needs a look. The test should drop the autoRefresh and settle steps. It should assert that the list is visible with 2 items right away, and that "3月09日" appears before "3月08日" in the rendered texts. An unrelated profile test now selects the 班主任 answer by its text rather than by rb_user_sixth_charge.